The Retrofit callback executor in NetworkClient is written as a Java lambda. That ties the networking utility to lambda language support, and it probably breaks where the build toolchain or source level cannot handle lambdas. Callbacks still need to be delivered on Android's main thread.

Right now NetworkClient builds its Retrofit instance with a callbackExecutor given as a lambda. Each command is posted to a new Handler bound to Looper.getMainLooper(). The behaviour is right, since responses reach callers on the UI thread. The only problem is the syntax. A lambda needs Java 8 language support, and some build configuration this project uses probably lacks it. No other files are changing alongside this one, so there is nothing else to check.

I'll replace the lambda with an anonymous Executor whose execute(Runnable) posts the command in the same way. That means importing java.util.concurrent.Executor. Raising the source level in the build would also fix it, but that goes against the goal of keeping this code free of Java 8 syntax. I'm keeping the new Handler per call as it is, so behaviour doesn't change. A test should confirm that Retrofit callbacks still run on the main looper.